Offline tasks that a batch update successfully claims never get run when the JDBC driver reports real row counts for each statement. Only drivers that report "success, no info" get their claimed tasks executed. Every claimed task should be handed to the executor, whichever way the driver reports success.

Right now the loop over the batch result array hands list entry i to the executor only when status[i] equals Statement.SUCCESS_NO_INFO. That works for drivers that give no per-statement counts. Many drivers, though, return the actual affected-row count. For those, a successfully claimed row comes back as 1 (or some positive count), fails the equality check, and is silently skipped. The task stays claimed but is never deserialized or run. What I want to treat as "this update claimed the row" is a positive count or SUCCESS_NO_INFO. A zero means another worker probably got there first. EXECUTE_FAILED is negative. Both of those must keep being skipped.

I'm widening the condition rather than forcing driver options such as rewriteBatchedStatements. Those options vary by driver and don't fix the core assumption. A test should check three cases. With counts of 1, the entries get executed. With counts of 0 or EXECUTE_FAILED, they don't. With SUCCESS_NO_INFO, they still do.